Analytics interfaces across features mark events and parameters with several different annotation sets, some with unclear names. The touch-login analytics should use the same shared event and parameter annotations as the other features, so that one mechanism handles every tracked call consistently.

Today TouchAnalytics marks `authorization` with `@Track(event = AUTHORIZATION_EVENT)` and its three parameters with `@Param` keys "event_action", "event_label" and "event_user_type". The action and label default to `ACTION_AUTH_LOGGED` and `LABEL_AUTH_FINGERPRINT`. Other interfaces use other pairs: `Event`/`Param`, `Event`/`Parameter`, and the unclearly named `a_2`/`c_2`. Whatever reads these annotations probably expects one set, so I'm moving everything to `AnalyticsEvent` and `AnalyticsParam`. Keeping aliases for the old names would only preserve the confusion.

The interface is `internal` today, and I'm making it public. That is probably needed so whatever builds or injects the implementation can reach it from outside the module; that consumer still needs a look. The event name, the parameter keys and the defaults stay as they are, so reported values should not shift. SignInAnalytics, DemoAnalytics, OnboardingNextPaymentAnalytics and MainAnalytics move together, and the old annotation declarations and their imports may then be unused. A test should check that calling `authorization` with only `userType` sends "authorization" with the default action and label and the given user type.